The daily reward view model no longer fits the rest of the app. It declares its lazily created LiveData holders, its request results and its subscribe callbacks with project-local helper types. The repository and sibling view models such as the account, "me" and "today" screens use the standard Kotlin runtime and RxJava types instead. Because of that, the daily reward and daily dollar screens cannot be built or wired against the current repository. The class should use the same library types as its siblings while keeping its behaviour: loading first, then success or error, each on its own shared LiveData.

Today the class declares its three lazily created LiveData holders (dailyDollarRewardData, noneResponseData, dailyRewardWrapData) as LazyValue and builds them through LazyKt.lazy with a supplier singleton. Each of the four request methods stores the repository result in an ApiCall, chains doOnSubscribe with a small inner class that marks the matching LiveData as loading, and then subscribes with success and error handlers. Those inner classes extend LambdaBase, implement OneArgFunction, and return UnitValue.INSTANCE from invoke. None of these names are imported, so they resolve to types in the unnamed package.

The sibling view models are moving to kotlin.Lazy, kotlin.LazyKt, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit, io.reactivex.Observable and io.reactivex.disposables.Disposable. The repository methods they call now return Observable. So receiveDailyDollar, receiveDailyReward, getDailyDollarTask and getDailyTasks probably return Observable here as well, and assigning them to ApiCall will no longer compile. The fix is to use the same library types and import them explicitly. Explicit imports also stop Disposable and LazyKt from quietly resolving to the same-named types in this package.

I considered keeping the local types and adapting at the edges, wrapping each Observable and bridging Lazy to LazyValue. That would leave this one class out of step with every sibling, and the local helpers would have to stay around only for it. Matching the siblings keeps the code uniform. It also keeps things simple: the request methods keep the same shape of doOnSubscribe then subscribe on an Observable, and the LiveData getters keep casting getValue() to the typed MutableLiveData, because Lazy.getValue() also returns a plain object.

A few details need care. The loading dispatchers pass 1 to the Lambda constructor for the single argument that invoke takes, and invoke must still cast its argument to the RxJava Disposable before calling handle. Returning Unit.INSTANCE keeps invoke in line with Function1. The method reference new DispatchDailyDollarNone()::invoke is handed to doOnSubscribe, which expects a consumer of Disposable. Since invoke takes Object and returns Object, the reference should still fit, because the return value is discarded. The generic type arguments on each Observable stay as they were: NoneResponse, DailyRewardResponseWrap, and ListResponse of DailyRewardResponse. The odd mapping where getDailyReward posts the task list into the daily dollar LiveData is documented in a comment, and I am not touching it here.

Beyond this file, the supplier singletons passed to LazyKt.lazy need a look. They must now satisfy whatever kotlin.LazyKt.lazy accepts, which is probably a Function0. If they still implement a local interface, they have to change too. BaseViewModel's postSuccess, postError and loading helpers also need checking, to confirm they accept these MutableLiveData instances unchanged. Any caller that reads the public Lazy fields directly instead of going through the getters also needs checking.

A test should pin down that each getter returns the same MutableLiveData instance on repeated calls, and that nothing is created before the first read. For each request method, using a stub repository that emits a value or an error, the test should check the order of values on the matching LiveData: loading, then success, or loading, then error. It should also pin down that getDailyReward delivers its list to the LiveData returned by getDailyDollarRewardLiveData, so the existing mapping is covered.